The generated Parcelable helpers for our models, such as MessageConversation, ReviewDetail, Booking and TravelCredit, call PaperParcel through single-letter names like paperparcel.a.d, e.a and x.a. Nobody can tell which adapter handles which field, so these files are hard to review and risky to edit. They also depend on names that may not match the PaperParcel library we actually build against. Every helper should call the library's readable, documented internal adapter and utility classes. The parcel format must stay byte-for-byte the same, field by field, so existing parcels still round-trip.

Right now createFromParcel in PaperParcelMessageConversation reads each field positionally. Boxed numbers go through e.a(source, d.a), the one Boolean goes through e.a(source, d.b), and strings go through x.a(source), where x is statically imported from paperparcel.a.d. writeToParcel mirrors this with e.a(value, dest, flags, adapter) and x.a(value, dest, flags). Whatever these names are, they are unclear, and the comments in the file already have to explain that d.a means the Integer path and d.b the Boolean path. The sibling helpers use the same names, and the Booking and ReviewDetail files also use paperparcel.a_2 as the adapter type, with a_2 and b_2 as constructors for list and parcelable element adapters.

The fix is a straight rename to PaperParcel's named internals. Reading with e.a becomes Utils.readNullable and writing with e.a becomes Utils.writeNullable. d.a becomes StaticAdapters.INTEGER_ADAPTER, d.b becomes BOOLEAN_ADAPTER, and x becomes STRING_ADAPTER, called through readFromParcel and writeToParcel. In TravelCredit, d.e is the Long adapter and maps to LONG_ADAPTER. The a_2 type becomes paperparcel.TypeAdapter, a_2 becomes ListAdapter and b_2 becomes ParcelableAdapter. I infer the mapping from how each name is used: d.a is only ever read into Integer locals, d.b into the Boolean, d.e into Longs, and x into Strings. That is why I am confident the meaning holds.

I considered rewriting these helpers by hand with plain Parcel.writeInt and writeString calls, or dropping them for annotation-processed output. Either one changes the null-marker encoding and risks breaking parcels that are already in flight between processes. A one-to-one rename keeps the exact adapter for every slot, so the byte layout does not change. In this file I keep the static import of STRING_ADAPTER because it keeps the many string lines short, and I qualify the others through StaticAdapters.

The awkward cases must keep their current behaviour. isSystemNotice and isGuestHostHadPayment are written through the Integer adapter and read back as Integer, so they stay on INTEGER_ADAPTER even though their names suggest booleans. read stays on BOOLEAN_ADAPTER on both sides. Field order must not move at all. In ReviewDetail, guestReviewStar keeps using raw readInt, and the scoreDetail list stays between reviewByGuest and hostId. Adapters built with null, like ParcelableAdapter<ScoreDetail>(null), keep that argument. The inline comments still mention d.a and d.b. They now point at names the code no longer uses, so they probably need rewording later, but the behaviour they describe is still accurate.

This has to happen in every helper at once, including the files I have not opened yet, so no file is left importing the old package. I also need to confirm that the PaperParcel dependency in the build actually exposes paperparcel.internal.StaticAdapters, Utils, ListAdapter and ParcelableAdapter, and paperparcel.TypeAdapter, with these exact signatures. If readNullable or writeNullable take different argument orders, the code will not compile, or it will compile against the wrong method.

A test should round-trip each model through a real Parcel: write, reset the data position, read, and compare every getter. It should run once with every boxed field null and once with every field set, so the null markers are exercised. Ideally it also compares the marshalled bytes against bytes produced before the rename, so any shift in adapter or order fails loudly. The test should also check the Integer round-trip of systemNotice and guestHostHadPayment specifically.